The client's sign-on flow misbehaves when the connection fails. If nothing listens at the host, the exception is swallowed and the sign-on dialog hides, so the user sees nothing and cannot retry. A chat window may also have been left open without a connection. The join announcement is wrong too: it reads "Ann:  has entered the server" rather than "Ann has entered the server". The wanted behaviour is that a failed connection shows a message saying why, leaves the sign-on window up for another attempt, and opens no extra chat window.

Today the OK handler in client.main calls new client(name, host) and catches UnknownHostException and IOException with empty blocks. It then hides tframe whatever happened. The constructor makes mainFrame visible before it opens the Socket, so a refused connection leaves that frame visible and throws past it. The announcement is built from tempName, which apparently carries a ": " suffix, so it should use name instead. I'll dispose mainFrame in a catch around the socket creation and rethrow. In the handler, tframe hides only after a successful construction, and each exception shows a JOptionPane message: "Unknown host: " plus the host, or "Could not connect to " plus the host, ": " and the exception message. I keep the dialog-based report rather than printing to the console, because the user never sees the console. Giving tframe EXIT_ON_CLOSE means closing the sign-on window after a failure still quits. In the server, EXIT_ON_CLOSE lets the program quit while accept is still blocking.

showMessageDialog is modal and runs on the event thread, so the test can't click OK synchronously. I'll submit signOn("OK") on the common ForkJoinPool and wait for a visible JDialog to appear. Then I'll read the JOptionPane's message and check that it starts with "Could not connect to localhost: ". I don't assert the rest because the exception text depends on the platform. The test also checks that the sign-on frame is still showing and that Ui.frame("Spencer") returns the same frame as before, so no new chat window stays open. The frame lookup before sign-on may be null, and assertSame still passes with two nulls, so no earlier window titled "Spencer" needs to exist. Cleanup disposes the error dialog and the sign-on frame on the EDT.

The existing assertions on the announcement string, in ClientTest and in QuitTest, change to the corrected text. QuitTest gets a case that closes the server window before any client connects.